When a seller's device runs under a Persian locale, the vacation dates they pick in the Persian date picker may reach the server written with Persian digits rather than ASCII digits, so stored dates stop matching the expected format. Dates saved this way should be stored with ASCII digits, and a test should guard this.

The existing HolidayDialogTest opens the dialog, picks start and end dates through the Persian picker, saves, and checks the row that lands in the vacations table. It also covers deletion through the confirmation dialog. Every case runs under the default test locale, though, so nothing shows what happens when the JVM default is Persian. Then anything that formats the chosen date through the default locale would probably produce Persian digits. I still need to look at how the dialog builds the date string, but the test can pin down the outcome whatever the formatting path is.

I set Locale.setDefault(Locale("fa")) around one full pick-and-save flow. I restore the previous default in a finally block so other tests are not affected. I compute the expected Gregorian start with gregorian(1, 2) before switching locale, so the expectation itself is built in ASCII. Then I assert that the stored start_date begins with that value followed by a space, which matches the date-then-time shape the other test relies on. The test needs an import of java.util.Locale.